The flag renderers, including the Fiji naval flag, write their facing switch cases as qualified enum names like `Direction.EAST`. This probably fails to compile on the project's Java language level and blocks the build. The renderers should compile and still rotate each flag the same way.

In this renderer, the switch on `facing` applies a Y-axis rotation to the pose stack: 90 degrees for EAST, -90 for WEST and 180 for SOUTH. NORTH and any other value hit an empty default, so the model keeps its unrotated front. The problem is how the labels are spelled. Qualified enum constants in case labels are only accepted from a recent Java release onward. Earlier levels require the bare constant name, so this is probably a compile error under our toolchain. The fix is to use the unqualified names EAST, WEST and SOUTH and keep the default branch as it is.

I could instead rewrite this as an if/else chain or work out the angle from the direction. But fixing only the labels keeps the behaviour exactly the same and fits the existing pattern. The same spelling appears in the Slovenia, Malaysia, UK civil, Israel civil and Turks and Caicos renderers, and probably in others, so each one needs the same fix. A test should check that each horizontal facing gives its expected yaw and that NORTH gives no rotation.